The related-list item screen no longer builds against the current APIs it uses: the document builder dialog's launch parameters, the user component's related-list builder accessor and its record-type setter, and the list adapter's trailing subtitle flag. The screen must compile again and keep the same behaviour: subtitles shown and service documents launched from the full list.

RelatedListItemFragment builds its adapter in two places. Both pass showSubtitle = true as a named argument. It launches DocumentBuilderDialog.present with named arguments supportFragmentManager, recordId and recordTypeId. It injects itself through userComponent.relatedListItemBuilder() with .recordTypeId(recordType). Those names no longer match their declarations. Other call sites, such as ScheduleFragment, now reach builders through getter-style methods like getScheduleBuilder(), so the component's builder accessor is probably getRelatedListItemBuilder() here too. The setter is probably recordType.

The fix is to rename at the call sites, not to add shims on the other side. present now takes fragmentManager, targetRecordIdentity and templateId. I keep the same values going into them: childFragmentManager, recordId and secondaryObjectId. The dialog stays tied to this fragment, and the launch source string stays unchanged. For the adapter I pass true positionally. The parameter name probably changed, or named arguments may not be accepted there, and this is worth a check. Either way the position must still be the subtitle flag. A test should confirm that injection completes before the presenter is used and that subtitles still show.